When the map screen is recreated, for example after rotation or after the process is restored, a second map fragment is stacked on top of the one the system already brought back. Each recreation adds another. Recreation should keep exactly one map fragment, so the screen does not duplicate work, state or views.

Right now MapActivity's onCreate always begins a transaction and adds a new FragmentMap into map_fragment_container, and it does so on every call. On a configuration change or state restore, the FragmentManager already re-adds the previously attached FragmentMap from the saved state. The unconditional add then attaches one more instance on top. The result is overlapping maps and duplicated work each time the activity is recreated. The class comment even describes this behaviour.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the activity is being created fresh, and to otherwise rely on the restored instance. I could instead check findFragmentById on the container, but the null-bundle check is the standard idiom and is simpler. I'll update the class comment to match. A test should recreate the activity and assert that the container holds exactly one FragmentMap.